The navigation drawer's "Send" and "Sticker" entries jump to hard-coded tab indices 0 and 1. MainActivity does the same when a sticker is picked. If the tab order in setupTabs ever changes, these quietly open the wrong tab. Each tab position should be defined in one place so every caller stays in agreement.

Right now the drawer adapter's click listeners call mActivity.setSlidingActionBarToPosition with the bare literals 0 and 1, then close the drawer. The Send tab's position is also used by MainActivity.onStickerChoose. There it fetches the MainFragment through getFragmentByTabPosition, casts it, and calls setCurrentItem. It relies on the Send fragment being first in setupTabs. The number means the same thing everywhere, but nothing ties these spots together, so a reorder would break the drawer navigation and the cast.

I'll point the drawer at MainActivity's named positions, MAIN_FRAGMENT_TAB_POSITION and STICKER_FRAGMENT_TAB_POSITION, so setupTabs, onStickerChoose and the drawer share one source of truth. Keeping the constants on MainActivity makes sense because it owns the pager and the tab order. I'm also cleaning up the similar magic values in other files: log tags, bitmap sizes and request codes. A test should check that choosing "Send" or "Sticker" in the drawer selects the matching pager page, and that onStickerChoose still lands on the Send tab.